Serializing ad local items, ad display infos and share results to JSON depends on a separate V2 reflection helper that duplicates what the general parameter-map utility already does. The wanted outcome is one shared reflection path for these caches, with unchanged JSON output, so the duplicate helper can be dropped.

Today AdLocalSettings loops over its AdLocalItem and AdDisplayInfo lists, turns each object into a HashMap<String, String> through IntrospectionUtils.getParamMapV2, and wraps that map in a JSONObject inside a JSONArray. WeloveShareResultManager.saveResult does the same with a ShareResult. I want every call site on IntrospectionUtils.getParamMap(obj, false). The second argument probably selects the variant whose behavior matches V2, but I still need to check that in IntrospectionUtils. I don't want to add another overload, because that would only repeat the duplication I'm trying to remove.

getParamMap probably returns a plain Map. The local variables in AdLocalSettings are typed as HashMap, so I cast there. The cast only holds if the returned map really is a HashMap, so I'll confirm that too. In WeloveShareResultManager the variable is already a Map and needs no cast. The existing InvocationTargetException handling stays as it is. Once the other callers are moved, getParamMapV2 can be deleted. A test should serialize each of the three types both ways and check that the JSON keys and values match what V2 produced.